In GlobalSettings, the initial values of codeCompletionAutoPopupDelay and codeCompletionLookupHeight are written as bare literals (1000 and 10). Comments warn that each must be kept equal to its DEFAULT_ constant, because otherwise a fresh field value would not match the default passed to writeValue. That rule rests on people remembering it. The fields should start from a single source of truth, so the two values cannot drift apart and the warning comments can go.

Right now DEFAULT_AUTO_POPUP_DELAY is 1000 and DEFAULT_LOOKUP_HEIGHT is 10. The fields codeCompletionAutoPopupDelay and codeCompletionLookupHeight are also set to 1000 and 10, but as independent literals. The only link between them is a pair of doc comments saying they must match. Per those comments, the default handed to writeValue is meant to be the same as a fresh field value. If someone changes one number and not the other, an untouched setting would stop matching its default and would probably be written out or read back differently. Every other field in the block that has an initial value, such as codeCompletionAutoImport and problemsLevel, already starts from its DEFAULT_ constant. These two are the odd ones out.

The fix is to start both fields from the constants and delete the two comments, since the invariant then holds by construction. I keep the constants rather than moving the defaults into the fields. The constants are probably referenced where the settings are written, though I still need to check their uses. The related changes follow the same idea: ProjectConfig's format version 8 moves to FORMAT_VERSION, and the Swing magic numbers 0 and 2 become named JOptionPane and ListSelectionModel constants. Behaviour should not change. A test could assert that a freshly built GlobalSettings reports the auto-popup delay and lookup height equal to the DEFAULT_ values.